The network wiring factories in app.network3 refer to the Retrofit instance, the Moshi converter factory and the Moshi session through opaque placeholder types like p70.y_2, r70.a_2 and nv.t_2. This makes the code hard to read and keeps the casts in each get from being checked against the real library types. These spots should name Retrofit, MoshiConverterFactory and Moshi directly, so the dependency graph can be read and checked by the compiler.

ClientFactory.get pulls three providers and casts their results to OkHttpClient, String and r70.a_2. It then hands them to provideClient, which forwards to NetworkModule.createRetrofit and wraps the result with s10.h_2.e. The return type is p70.y_2, and the class comment describes the output in those terms too. Those names say nothing about what the values are. The converter is really the MoshiConverterFactory that ConverterFactory builds, and the result is a Retrofit that ResponseParserFactory and ApiServiceFactory consume.

The fix is to swap in the real library types in get, provideClient, the javadoc link to createRetrofit and the class comment, and to add the retrofit2 imports. I'm not adding an adapter or wrapper type: the factories already pass values straight through, so naming the concrete types is the smallest change. The ordering and casting logic stays as it is. A wrong provider order still throws ClassCastException, and the comment should keep saying so with the new names.

This only compiles if the neighbours change together. ConverterFactory must return MoshiConverterFactory and take Moshi. The Retrofit consumers must cast to Retrofit. NetworkModule.createRetrofit probably needs to accept and return these types too, and that still needs a look. A test should check that get returns the Retrofit built from the supplied client, base URL and converter.